The full-width row that holds the two storage labels lays its children out with the default arrangement. The labels should instead start at the leading edge and sit together there, so the row lines up with the content around it.

Inside the lambda, the composer builds a row whose modifier is fillMaxWidth at 1.0F. Its measure policy comes from RowLayoutFactory.create with Arrangements.DEFAULT and Alignment2.VERTICAL. Because the row spans the whole width, the horizontal arrangement decides where the two storage labels end up, and the default one does not put them at the start. The fix is to pass Arrangements.START to the same call and keep the vertical alignment, the flags value of 6, and the composer argument as they are. I am not adding spacers and I am not dropping fillMaxWidth. The row probably needs to stay full width so it matches its siblings, and the arrangement is the exact parameter that controls horizontal placement.

Some points I still need to check. I should confirm that Arrangements.START means leading-edge packing and respects layout direction in RTL. I should also check whether the composable relies on some spacing that DEFAULT currently provides. A UI or screenshot test should pin down that both labels begin at the row's start edge, with no gap before the first one, in both LTR and RTL.